The scheduled-messages screen is only tested against a row inserted straight into the database. That row is unlike anything a user can actually produce. When a user schedules from the compose screen without an existing conversation, for example after typing a number or picking a contact in the recipient picker, the stored message gets no recipient names. The list then has nothing to show as the recipient. Scheduling in that case should record whom the message goes to, so that the list shows the recipient, the text and the time. Tests should exercise this through the real UI.

Right now the compose test schedules "happy birthday" by typing into messageInput, tapping timeText, choosing tomorrow in the DatePickerDialog and 7:45 in the TimePickerDialog, and pressing the positive button. It then polls schedule_message_table until the count stops being zero and checks the stored date and address. I want the schedule-list test to run the same flow twice from its new-message button, once for a typed number and once for a contact picked by name. So I'm pulling the typing, dialog taps and waiting into a public static helper, scheduleTomorrowAt745, which both test classes can call. The date and address assertions stay in the compose test.

Because the helper may run after other messages are already stored, waiting for "count is zero" is wrong. It would return at once on the second call. Instead the helper records the count before it starts and polls until the count changes from that value. It keeps the same cap of 100 tries at 50 ms each. If scheduling fails it still just runs out of tries and falls through, leaving the caller's assertions to catch the failure.

The real fix is in how ComposeMsgActivity builds the scheduled message. Names come from the conversation's recipients, and I'll also add their ids to recipientsListIds. A conversation opened from the picker has no conversation yet, so the names stay empty. In that case I'll fall back to each address's chip in selectedContacts, using its first element. For a number with no chip I'll use the address itself. The list test should pin down that each row's date ends with "7:45 AM" and that the rows read "+15550009999 | happy birthday" and "Alan Turing | see you at noon".